Adding an object to the custom LinkedList, at either the end or the front, crashes with a null dereference once its fixed-size node pool is exhausted. Callers can't prevent this cleanly. The wanted behaviour is that when no node is available, the add quietly does nothing and the list stays intact, so a full pool degrades gracefully instead of taking the program down.

Both insertion methods take a node from mNodePool inline while wiring up the list. In the empty case it goes straight into mRoot, and an existing comment already admits that get() returns null when the pool is used up and that line throws. In the non-empty case the node goes into mEndNode.Next, or into mRoot.Prev for the front insert, and is then dereferenced at once. In that path the null node has already been stored into the list's links before the crash, so the list can be left corrupted as well as throwing.

I'll fetch the node once, up front, after the existing null check on object. If get() returns null I return early. Only then do I branch on mRoot and use that node in both branches. Checking null separately in each branch would also work, but it duplicates logic and invites missing a case. Fetching first guarantees nothing is mutated on failure. I'll move the comment to the new early return in the first method and point to it from the front-insert one. Dropping the add silently is a behaviour choice; whether any caller needs to know it failed is worth a look. A test should fill the pool, try both an end add and a front add, and check that nothing throws and the contents and links are unchanged.